The error-logging helper in vn.me.util.date is still called Log2. The name says nothing about what the class is, and every caller across the codebase uses it. Give the class a descriptive name and update all call sites so the project still builds.

GoogleFailTask imports vn.me.util.date.Log2 and calls Log2.logError("GooglePlusUtils", "error: " + error) before it hides the wait dialog and, when error is not null, offers a retry choice. The same import and logError(tag, message) call appear in many classes, including EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GameController and AppManager. The class name gives no hint of its purpose, so I'm renaming it to GdxLog in the same package. Keeping the package means each caller changes only its import line and the class qualifier on its calls. Tags, messages and the surrounding control flow stay exactly as they are.

I'm not keeping Log2 as a deprecated alias. Carrying two names for one helper would defeat the rename, so every reference has to move at once, including files I haven't opened yet. After the change, a search for Log2 should return nothing. The Eclipse NON-NLS markers on this line stay in place. There is no new behaviour to test, so a clean compile of the whole project is the check that matters.